The geo map screen's pin-tap handling no longer builds against the reworked geo map screen, its view model and the app's dependency access. Several things it relies on have moved or been renamed, so the screen can't compile. Tapping a pin should behave as before. Only the tapped pin ends up selected, and the view model learns which pin was tapped. When the pin leads to a location detail, that detail appears in the map's bottom sheet with the map's parent feature info attached. Otherwise the pin's route opens normally. Failures to resolve a feature are still logged.

Today `onPinTap` clears the selected pins, selects the tapped one and writes `route` straight into `viewModel.selectedPointOverlay`. It reads the feature info off `Route.Push` or `Route.Present` and compares it with `LocationDetailFeature.key`. It then resolves the screen, logging any failure through `AppDependencies.container()` cast to a `Container`. The screen goes into the bottom sheet through the `replaceFragment` helper, or the route is opened with `routeNavigator.value.openRoute`. Finally it posts a `LayoutRefreshRunnable` on `binding.mapsGeoMapMap`. Almost every one of those names is stale now. The dependency holder lives in `dependencies` and exposes `instance()`. The feature key is exposed as `featureKey`. The route variants carry `feature`. The layout data's parent info is `parentFeatureInfo`, and the map view binding is `mapview`.

Rather than touching the selection state flow from the fragment, I want the view model to own what a tap means, so I hand it the tapped feature. I open fallback routes through the view model as well, because it already holds the `RouteNavigator`. The fragment then has no navigator of its own to reach into. The `isApplied` flag stays. It is still set only after the screen is placed, and the route opens only when it is false.

For the bottom sheet I use a plain `beginTransaction().replace(...).commitNow()` on `childFragmentManager` in place of the helper. The old call passed a null bundle, so nothing is lost. `commitNow` makes the replacement synchronous, so when `isApplied` becomes true the screen really is in the holder. One thing worth a look: `commitNow` throws if the fragment's state is already saved, and I'm not sure whether the old helper guarded that. I also drop the `setShouldColorNavigationBar` import while still calling it, so I need to confirm it resolves from this package or as a member.

A test should check several paths. For a location-detail route, the bottom sheet holder shows the resolved screen, a `LocationDetailFragment` gets the data's parent feature info, and no route is opened. If resolution throws, the error is logged and the route opens instead. Any other route opens through the view model. Only the tapped pin stays selected. The layout refresh is queued only when the map view exists.